ImageSizeAdjustListener's onFinalImageSet override takes its image-info parameter as an opaque, unclear type, d_2, imported from d.i.m0.j. It should use Fresco's real ImageInfo type, so the listener reads clearly and type-checks against the Fresco controller-listener API it extends, like sibling listeners.

Today the listener extends BaseControllerListener and overrides onFinalImageSet with an imageInfo parameter typed as d_2 from d.i.m0.j. That name says nothing about what the value is. It also probably no longer matches the generic signature of BaseControllerListener once the rest of the project refers to Fresco types by their real names. ImageLoadFallbackListener and the anonymous listener in ShortcutItemView are moving to com.facebook.imagepipeline.image.ImageInfo, so this file should move with them. Leaving it behind would break the override or leave a stray alias in the codebase.

The fix is only a type change, swapping the import and the parameter type. I leave the sizing logic alone, including the 75% scale on screens 721–1439 px wide and the rule that imageInfo must not be null. I still need to check the class's generic argument to BaseControllerListener so it agrees with ImageInfo. A test should confirm the override compiles and still sizes the view as before, for example a 400-px-wide image ending up 300 px on such screens.